Every time the blinking cursor timer in Vtc is restarted, the code reads the current time and builds a label string that is never used. That is wasted work on a path that may run often, and it misleads readers. Restarting the cursor should do only what it needs to.

In the method that restarts the cursor, after any existing cursorTimer is handled and set to null, the code gets a Calendar instance and builds a String named label from the minute and second. Then it creates a new SoundTimer with the fixed name "timer cursor", 300 and 300 as timing arguments, true, and a TimerTickListener. The label is never passed to SoundTimer or read anywhere in the lines I can see, so it is probably left over from debugging.

I am dropping the Calendar lookup and the label, and also the java.util.Calendar import, which then has nothing else using it in this class. An alternative would be to pass label as the timer name so each timer is unique, but that would change behaviour. I keep "timer cursor" as is. Before removing it, I still need to check that label is not used later in the method. No test is needed beyond checking that the cursor still blinks after a restart.